The library views call adapter and base-class members through opaque names: the list is filled with `adapter.m1(...)`, the view setup hook is `initView`, and the click callback field is `listener`. These names do not say what they do. That makes the views hard to read and easy to misuse. The views in this file should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Today `LibraryThreeView` overrides `initView()` from `BaseLibraryView`. In that hook it turns off nested scrolling on `rvList` and fills the adapter with `adapter.m1(...)` when `frame` and its recommend list are non-null. It also sets the item click handler and zeroes the change animation duration. `updateFrame` stores the frame and calls `m1` again, but only when `frame` and `rvList` are both non-null. `onItemClick` forwards to `listener.onJump` with `this.adapter.getItem(i)` and the frame. The base class, the adapter API and the sibling views (`LibraryTabView`, `LibraryDoubleView`, `LibrarySixView`, `LibraryRecView`, `ShellFragment`) are being renamed together. So this class has to follow: `initViews`, `setList`, and `jumpListener`. If I miss one, the override no longer matches and the class does not compile. The doc comment on `llContent` mentions `initView` by name, so I update that too.

I keep the logic exactly as it is. The null guards stay where they are, so an early `updateFrame` call still neither stores the frame nor touches the adapter. The click path still uses the `adapter` field rather than the parameter with the same name. I still need to confirm that `jumpListener` is the renamed field in `BaseLibraryView` and that `setList` accepts the same list type as `m1` did. A test should check two things: after `initViews`, a frame with content fills the grid; and an item click calls `onJump` with the clicked item and the current frame.